When the transaction XML can't be parsed, the parsing method in TransactionMapResponseListener still returns a DataMap containing whatever records were built before the failure. Callers can't tell a broken response from a valid, partial one. A parse failure should return null, so callers can detect and handle it.

Right now the parsing method catches XmlPullParserException, IOException and a generic Exception. Each handler prints the stack trace and then calls e.getMessage(), which does nothing useful. Execution then falls through to building a new DataMap and putting `records` under "TransactionMap". So a failure midway produces a normal-looking map holding a truncated list, or a null list if the failure came before any records were created. The comments say this is intended: callers never get null. That is exactly what hides errors. I'll have each catch block return null instead and leave the success path unchanged. I'll also rewrite both comments so they describe the new contract.

The alternative the code hints at is returning an empty or flagged map. That would still blur "no transactions" with "bad response", so an explicit null is clearer. Callers that currently dereference the result without a check need a look; they probably need null handling now. Tests should check three things. Malformed XML returns null. Truncated input that fails after some records were parsed returns null, not a partial map. Well-formed input still returns a map with the full list.